The phone number formatting watcher used on the signup screens is hard to read and maintain. Its phone utility and its string and null-check helpers are referenced through classes and methods with unclear short names, so nobody can tell which library calls it relies on or which output format it produces. I want the watcher to call the phone number library and the Kotlin standard helpers under their real names. Formatting should visibly produce the international format, and the behaviour users see while typing should not change. The related signup classes need the same treatment.

The watcher holds a `phoneUtil` of type `c_2`, obtained through `c_2.e()` in both constructor branches. In `afterTextChanged` it sets `isUpdating`, prepends "+" when the text does not already start with one, strips everything except "+" and digits, and replaces the field content with `phoneUtil.d(phoneUtil.q(cleanString))`. If that throws, the field keeps the cleaned string. The prefix check goes through `F6.o_2.B1`, and the non-null assertions go through `l6.l_2.j`. These names are unclear. Even the format being produced is hidden behind the single-letter `d`, so a reader cannot tell which output format the user gets.

From the way these calls are used, `c_2.e()` is probably the `PhoneNumberUtil` singleton. `B1(s, "+", false)` behaves like `StringsKt.startsWith` with ignoreCase false. `j(value, "compile(...)")` matches `Intrinsics.checkNotNullExpressionValue`. I plan to make these names explicit instead of wrapping the unclear helpers in local aliases. Aliases would leave the real dependency hidden, and the other signup classes changing alongside this one use the same vocabulary: `checkNotNullParameter`, `StringsKt.trim`, `ActivityResultLauncher.launch`. The watcher should read the same way.

The formatting call needs the most care. `PhoneNumberUtil.parse` takes a default region. Passing null works here because the "+" prefix is guaranteed before cleaning, so parsing relies on the country code in the number. When the input is only "+" or is otherwise unparsable, parse throws and the existing catch keeps the cleaned string, which is the current fallback. I am choosing `PhoneNumberFormat.INTERNATIONAL` explicitly because a "+"-prefixed, readable number is what the field is built to show. I still need to confirm that this matches what the old `d` produced. A null `editable` is still guarded before any insert or replace. The constructor keeps two branches on `kind` even though both fetch the same instance. I will leave them as they are rather than alter structure in a naming pass.

Both formatting paths in the switch repeat the same logic, so both must be updated identically. The first path also carries an explanatory comment, so it is easy to miss the second. The imports change from `y5.c_2` to `com.google.i18n.phonenumbers.PhoneNumberUtil`. The build probably needs libphonenumber and the Kotlin stdlib available as ordinary dependencies, and that still needs a look. `PersonalInfoFragment` also imports `PhoneNumberUtil` and constructs this watcher, so its usage should stay compatible.

A test should attach the watcher to an editable field and check several things. Digits typed without "+" end up prefixed and formatted in international style. Stray characters such as spaces and dashes are removed before parsing. Text that cannot be parsed is left as the cleaned "+digits" string and does not crash. The `isUpdating` guard stops the rewrite from triggering another formatting pass. The test should cover both watcher kinds so the two paths stay aligned.